The wishlist search should use the app's shared search screen, with a working query field. Today the text field helper in StatsUiBridges fails at runtime when it is handed a composable decoration box, apparently with a cast error, so any screen that draws its field this way, probably including that search screen, cannot show the field. The field should draw its decoration around the input and accept typing normally.

The textField bridge takes its decoration as a star-projected Function3 and then casts it to Function3 of an inner composable, a Composer and an Int. A Kotlin cast to a function type does more than a plain interface check: it also checks the arity the object reports. The decoration arrives as a ComposableLambda, which implements Function2 through Function21 but reports an arity of 2, so the cast probably throws even though the object is a real Function3. Suppressing the unchecked warning does not help, because the failing check is the arity check and not generic erasure.

Rather than catching the failure or rewrapping the lambda, I will type the parameter itself as Function3<Any?, Composer, Int, Any?> and use it directly. The JVM signature stays Function3, so callers still pass the same object, and only a plain interface check remains, which the lambda passes. I will leave a short comment on why there is no cast, since adding it back looks harmless. onValueChange keeps its cast, which I assume is fine because it is checked against Function1. A test should draw a field through the bridge with a ComposableLambda decoration, confirm the inner field renders, and confirm that typing reaches onValueChange. The wishlist search that now goes through the shared search screen is a natural end-to-end check.